The home-screen presenter repeats the same login check in many click handlers: banner taps, module entries and the group-buy and seckill list items. Each check stores the current auth info in a local variable named `mUserAuthInfo`. In this codebase the `m` prefix marks member fields, so these locals read like instance state that is shared or cached. They are really fresh per-call lookups. The local names should follow the normal convention for local variables, so readers do not mistake them for fields. The app's behaviour must not change at all.

Today each login-gated handler in `InitHomeVIewPresenterImpl` does the same three things. It calls `UserAuthInfo.Companion.getUserAuthInfo()` and stores the result in a local called `mUserAuthInfo`. If that is null, it starts `LoginActivity` from `mActivity` and returns. The pattern appears in the H5 branch of the banner click. It also appears in the module switch under cases 7, 2, 3, 4, 5, 8 and 6, and in the item-click lambdas for the group-food and seckill lists. The lookup happens at click time, so the value is always current. Nothing about it is a field.

The problem is only the name. The class already uses the `m` prefix for real members such as `mActivity` and `mHomeView`. A local with the same prefix invites the wrong reading: someone scanning the code may think auth state is cached on the presenter and could go stale. They might even try to "refresh" a field that does not exist. Renaming each local to `userAuthInfo` makes its scope obvious at a glance.

The repetition suggests a bigger refactor: pull the check into one helper that returns whether the user is logged in. I am deliberately not doing that here. A pure rename is trivially reviewable and cannot change behaviour, whereas a helper would touch control flow in ten places at once. It would also need care around the H5 comment, which states that only H5 banners check for login and other banner types open without a check. That refactor can come separately if wanted.

There are a few scoping points to check before renaming. In the switch, each declaration sits inside its own `if (NoFastClickUtils.isNoFastClick())` block, so the new name cannot collide across cases. The two lambdas are stricter: Java forbids a lambda local from shadowing a local or parameter of the enclosing method. I need to confirm that neither enclosing method already has something called `userAuthInfo`, or the build will fail. I also want to check whether the class has a real field named `mUserAuthInfo`. If it does, the old locals were shadowing it, and after the rename any unqualified `mUserAuthInfo` reference would bind to the field. I need to grep every use below each declaration, although in these blocks the variable appears only in the null check.

Nothing else has to change. The calls, the null comparison, the `Intent` to `LoginActivity` and the early `return` stay identical in every spot. The variable is not passed anywhere or read after the check in the visible code. Still, I will scan each block's remainder to make sure no later line refers to the old name. No other file references these locals, since they are method-scoped.

Because behaviour is unchanged, a test does not need to target the rename itself. It should pin down the contract the rename must preserve. In each gated handler, if `getUserAuthInfo()` yields null, a `LoginActivity` intent is started and the handler's normal navigation does not run. If auth info is present, navigation proceeds. For banners, only the H5 type should redirect to login. A compile of the module is the main guard here, since a missed occurrence or a shadowing clash would surface as a build error.